The motor self-check screen's reflective lookups of the vendor vibrator methods wrap their parameter-type arrays in a redundant cast to Class<?>[]. This adds noise and triggers redundant-cast warnings. The calls should read cleanly, with vibration behaviour unchanged.

In SelfCheckMotorActivity, the code looks up vendor methods on the vibrator object through getClass().getMethod. It looks up setYLVibrate with parameter types int and long, and cpVibratorSetLevel with a single int. In both calls the array literal new Class<?>[] { ... } is already typed Class<?>[], which matches getMethod's varargs parameter exactly. The leading (Class<?>[]) cast therefore does nothing. It probably exists to make the array pass as the varargs array itself and not as a single element, but the literal's static type already settles that. I drop the cast and keep the explicit array. I do not switch to bare varargs arguments, so the edit stays minimal and the intent stays obvious.

The two lookups behave the same afterwards. The YLTEST field lookup, the logging and the exception handling are untouched. Other files do not change, though I should check them for the same pattern. No new test is needed beyond confirming the code compiles without the redundant-cast warning and that the self-check still resolves both methods.